HatchCvmVestaClient is hard to read and maintain because two shared types still carry meaningless names. The dispatcher from DispatcherOutlines.dispatcher is typed _01z. The continuation parameter of refreshToken, fetchToken, login, register, fetchUserInfo and getUserInfo is typed _0k1. Anyone changing the login, register or token flows has to look these types up to know what they are. Sibling classes such as HatchSubscriptionClient, HatchAbraLinker and the broadcast list picker view model use the same types. They should all refer to them by descriptive names, with behaviour left untouched.

The client imports two types whose names say nothing about them, X._01z and X._0k1. _01z is the declared type of every local that holds DispatcherOutlines.dispatcher(coroutineScope). That happens in the constructor before the vestaApi value is built with WithContextBuilders.A01, in refreshToken before TokenRefreshLambda is launched, and in login before LoginAttemptLambda runs. _0k1 is the type of the continuation parameter on every suspend-style entry point: the static refreshToken and fetchToken, and the instance methods login, register, fetchUserInfo and getUserInfo. Each of these checks whether the incoming continuation is its own continuation class (TokenContinuation, AccountInfoContinuation, UserInfoContinuation and so on) before it reuses it.

Nothing here is functionally broken. The problem is that these two types sit in public signatures and in the dispatcher locals. A reader can't tell that one is a coroutine dispatcher and the other the continuation passed through suspension, short of following the import. The names I'm settling on are CoroutineThreadDispatcher for _01z and SuspendCallContinuation for _0k1. I want the names to match how they are used: the first is what DispatcherOutlines.dispatcher returns and is handed to the context builders, the second is what every suspending method receives and type-checks.

I'm renaming the types themselves rather than adding local aliases or wrapper types, and rather than only adding comments at each use. A wrapper would add allocation and indirection in hot coroutine paths. It would also break the instanceof checks that decide whether a continuation is resumed or freshly created. Comments would leave the opaque name in every signature. A straight rename keeps the bytecode-level shape identical: same parameter positions, same types, same instanceof logic. So the label and tag handling in refreshToken's and fetchToken's continuation reuse stays exactly as it is.

The rename can't stay local to this file. The same types appear in HatchSubscriptionClient (changePlan, withCatalog, acknowledgeChange, matchSubscription, fetchSubscriptionInfo, fetchPlanState), in HatchAbraLinker (resolveLinkConflict, waitForMintWindow), and in BusinessBroadcastListPickerViewModel.deleteDrafts. Those must move in the same step or the build breaks. The view model also has other opaque types: _01i (the empty list singleton), _06U (the mutable live data holders) and _0Hp (the recipient count state cell). Since I'm touching that file anyway I'll give those descriptive names too. Its doc comments mention _01i.A00, so I'll update that text so it doesn't point at a name that no longer exists. Probably other files import these types as well, so I need a project-wide search for every remaining reference to _01z and _0k1 before I'm done.

Edge cases are limited to things a rename can get wrong. Import order inside the files doesn't matter, but no file should import both the old and new names. Any reflective lookups or keep rules that name these classes by string still need a look, because the compiler won't catch them. Static references such as EmptyListSingleton.A00 must still resolve to the same singleton instance. The view model comments say currentItems and customAudienceJids start as one shared list, and that relies on it.

For tests, behaviour should be unchanged, so the existing suites for login, register, token refresh and user info are the main guard and should pass without edits. I'd pin down that login still returns the same result after a rejected-token refresh. I'd also check that refreshToken still resumes its own TokenContinuation rather than allocating a new one when given one. That confirms the instanceof checks still match the renamed continuation type. A compile of every module that depends on these types is the real test here.